The comment list in the notice history screen still fetches its row views through the ViewHolder helper of an external common adapter library. Several adapters in the app share that dependency. The app should use its own view-lookup helper, so the screen no longer needs that library and behaves as it does today.

In NoticeHistoryAdapter's child view method, the divider view_line and the comment text tv_comment come from com.valrivel.common.adapter.ViewHolder.get. The rest of the method only needs a cached view lookup by id on convertView. The same call pattern appears in LeaveHistoryAdapter and PerformTemplatePop. The plan is to point all of these at com.edu.renrentong.util.ViewHolder and keep the signature the same, get(convertView, id). I still need to check that this class exists and has that signature, and probably that it is generic. Otherwise the uncast assignment in LeaveHistoryAdapter would not compile.

I use the fully qualified name instead of an import, matching the existing style. That keeps the edit small and avoids clashing with any other ViewHolder in scope. The behaviour to verify afterwards is unchanged. The divider shows only when childPosition is 0. Comment text and the click handler still bind on recycled rows. Once every caller is moved, the library dependency itself can probably be dropped, and the build should confirm there are no leftover references.